The DAO accessors on the main database have names that do not match what they return. getCacheDao returns ScanFileDao, getSessionDao returns ProtectFileDao, and getImportDao returns VaultFileDao. This misleads anyone who calls them. Each accessor should be named after the DAO it hands back.

MainDatabase_Impl overrides three abstract accessors from MainDatabase. Each one lazily creates and caches its DAO in a backing field: _scanFileDao, _protectFileDao and _vaultFileDao. The bodies are fine. The trouble is the names. getCacheDao, getSessionDao and getImportDao are probably left over from an older schema, and they say nothing about scan, protect or vault files. I'll rename them to scanFileDao, protectFileDao and vaultFileDao, and keep the lazy-init bodies as they are. Adding new accessors alongside the old ones would leave two names for the same thing.

These methods are overrides, so the abstract declarations in MainDatabase must be renamed too, or the build breaks. Every call site needs updating as well. In VaultListActivity, AppDatabase.getInstance().fileDao() becomes vaultFileDao(), so AppDatabase's accessors probably need the same treatment. I still need to search for other callers of the old names. Nothing about behaviour changes, so compiling is the main check. A simple test could still confirm that each renamed accessor returns the same instance on repeated calls.